Two browser tests in the image-view integration suite open the CT series the same way. Each loads the viewer for the study with WebGL, waits for the thumbnails, clicks the thumbnail and waits for the CT. Because the sequence is duplicated, any change to the study URL or to the click position has to be made in both tests. The sequence should exist in one place so the tests read as what they actually check.

Right now aClickOnAThumbnailOpensTheSeriesAndBackReturns and resizingKeepsTheImageFitted both start the same way. Each builds a Viewer with "cStudy=" + Viewer.STUDY and true, calls ThumbnailsAreDrawn, clicks at (125, 200) and calls CTIsShown. Only after that do they differ. One checks that "i0,0" was sent and then navigates back. The other resizes to 800 by 555 and checks the canvas width. The shared opening hides that difference, and if the thumbnail layout changes, both copies need the same edit. I'll put the four steps into a small package-private helper, OpenCTFromTheSelector, next to the existing ThumbnailsAreDrawn and CTIsShown helpers and named in their style. Both tests will call it in place of the inline steps.

The helper sets the viewer field itself rather than returning a new viewer. That way the later assertions in each test keep using viewer unchanged. It also throws Exception, like the test methods do. The behaviour must stay exactly the same: the same URL, the same WebGL flag, the same click coordinates and the same waits in the same order. The existing tests are enough to confirm this, and both should pass unchanged. Other tests that open the CT the same way could probably use the helper too, but that still needs a look.